PanelBinding still inflates and binds against R.layout.panel, but it should use the folder action dialog layout, R.layout.folder_action_dialog. Several other binding classes point at the same kind of outdated layout names. Until each class names the layout it actually represents, inflation and the bind cast can pick up the wrong view hierarchy.

Today every static factory in PanelBinding hardcodes R.layout.panel. That covers the inflate overload that passes null as the parent with attachToRoot false, the inflate overload that takes an explicit root and attachToRoot, and the deprecated bind(view, bindingComponent), which calls N_2.q with the layout id and casts the result. So the class is tied to one layout id in three places. The fix is to switch each of those to R.layout.folder_action_dialog. The same rename is needed in the sibling bindings: VideoItemBinding moves to feed_video_item, ImageTextItemBinding to feed_template_item, TrackItemBinding to detail_video_item_tag_layout, DetailFragmentBinding to detail_video_item_fragment, ListSectionBinding to detail_video_more_dialog, and RefreshPagerBinding to detail_video_list_fragment.

I could route all three methods through one shared constant, but every sibling class repeats the literal id, so I keep the same form and change the id in place. A missed spot is the real risk: if the bind path keeps the old id while inflate uses the new one, the cast in bind could fail or map the wrong views. The comment saying the view "must come from the panel layout" also goes stale and probably should be reworded. I still need to check that folder_action_dialog exists and that its view ids match the fields PanelBinding expects. A test should inflate through both overloads and then bind the resulting root, confirming the cast holds and the fields are populated.